Resource lookups are inconsistent across the app. The time card list, the ask-for-leave list, the contact views, and several activities all fetch strings and colours through `getString2`/`getColor2` on `ResourceUtils`. Elsewhere the project uses the plain accessors. The duplicate "2" variants make it unclear which one to use and keep parallel helpers alive. Every caller should go through the standard `ResourceUtils.getString` and `ResourceUtils.getColor`, with what each screen displays left unchanged.

In the time card list adapter, the `seeFlag` branch sets the `tv_waittosee` text and colour, and the indicator `view` background. It does this for "0" (orange), "1" (color_green) and "2" (color_FD797E), all through `ResourceUtils.getString2` and `getColor2`. Any other value leaves whatever a recycled row showed, and a null `seeFlag` would throw on `equals`. I'm not touching that logic. Only the accessor changes, so each branch keeps the same resource IDs and the same pairing of text colour and background colour. The same pattern appears in `AskListAdapter` (including the `morechild` format string), `ContactViewHolder`, `ContactSearchResultAdapter`, `RecipesWebViewActivity` and `SchoolNoticeReceivedActivity`, so I switch all of them together. Other callers probably exist beyond these, and I'll search the whole project for them.

The reason the "2" names exist is unclear. What I must check before the swap is that `getString(int)` and `getColor(int)` on `ResourceUtils` take a resource ID and return a resolved String and int colour, matching the "2" versions. If they had different semantics, the swap would silently change appearance. The choice is between keeping the suffixed names and renaming everywhere. Converging on the plain names is clearer, and it lets the "2" helpers go away once nothing calls them. A test should bind rows with `seeFlag` "0", "1" and "2" and assert the label text and colours match the expected resources. It should also confirm the `morechild` label formats with the list size when there are two or more children.